The red packet dialog no longer matches the shared helper classes it builds on. MessageDialog and the async task base use different method names now, so its callbacks no longer line up. It should set up the confirm dialog and load and apply bonus data like the other screens do.

Right now RedPacketDialogFragment calls messageDialog.setContent(...) for the "switch to personal account to withdraw" prompt. Its bonus task overrides loadData and applyData. Other screens such as PayCodeActivity and SelectPriceProductTagsDialogFragment are being moved to setData on MessageDialog and to doInBackground and onSuccess on their tasks, so this fragment probably no longer matches the base task class. If that is the case, the @Override annotations fail to compile. Even if they did compile, the callbacks would never be called, and the open animation would spin with no result.

I'm renaming only. The MessageDialog call becomes setData with the same title, message, button texts and listener. loadData becomes doInBackground and applyData becomes onSuccess, and their bodies stay as they are: the 500 ms delay, clearing openView's animation, and treating only status "1" as success. A test should open a red packet and check that onSuccess runs and the animation stops. It should also check that the switch-account confirm still shows with the same texts.